On the home page, tapping the publish button does nothing, so a merchant has no way to start listing a new product from there. Tapping it should open the product publishing screen, the same way the neighbouring home-page buttons open their own screens.

In HomePageFragment, the nearby buttons each get an OnClickListener that builds an Intent from getContext() to a target activity and calls startActivity. The market button, for example, opens MarketActivity this way. btnPublish gets no listener at all, so the tap has no effect. The publishing flow already lives in PublishProductActivity under the product.publish package, so the fragment only needs to reach it.

I'll add a listener on btnPublish that follows the same pattern and import PublishProductActivity. Keeping the same shape as the other buttons, rather than routing through the hosting activity, keeps the fragment consistent with itself. Probably no extras are needed, since the publish screen starts from an empty product. A Robolectric test should log in, reach HomePageFragment, click btnPublish, and assert that the next started activity is PublishProductActivity. It is worth checking that btnPublish is bound before this listener is set.